Several entries of the service provider hand back the wrong objects. The shared-item list and the backup-error entries do not reference their serializers in the form the serialization helpers expect. The disk-cache entry returns a freshly built, unconfigured cache instead of the one set up with the computed size. Each entry should return the correctly configured object.

ServiceProvider.a() picks what to return by `kind`. For 27 it passes `SharedItemSerializer` itself to `gg.c_2`, while the neighbouring entry 18 passes `BackupSettingsSerializer.INSTANCE`. So I will pass the singleton instance here too, matching that pattern. For 20 I will reach the serializer explicitly through `BackupError.Companion` rather than the bare `BackupError.serializer()` shorthand. I still need to check how `SharedItemSerializer` and `BackupError`'s companion are declared to confirm these are the right references.

The cache entry works out `density` as 2% of the volume, clamped between 10 MB and 250 MB. It then builds `cache` with `cb.c_2()`, calls `cb.b_2(receiver, d, density)`, discards that result, and returns the untouched `cache`. The sized cache is lost. I will drop the separate `cb.c_2()` object and let the branch yield the value of `cb.b_2` directly. This assumes `cb.b_2` returns the configured cache, which I should confirm. When the stat call throws, `density` keeps its earlier value and is still passed through. A test should check that kind 27 and kind 20 yield working serializers, and that the cache kind returns an object whose size matches the clamped density.